The update callable declares its locals with short type names (F3.F_2, F3.s_2, J3.g_2, Ki.H_2) whose meaning is unclear. Readers should see the actual Room, SQLite and Kotlin types, so the statement, database and result are obvious when maintaining the DAO code.

Today call() takes the shared statement and the database from workRecordDao.stepAdapter and workRecordDao.database. It acquires a statement with a(), binds this.id at position 1 with t(), and runs b0() between c(), q() and l(). It then returns Ki.H_2.a. The logic reads fine. The problem is that none of the types say what they are. I map them to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and the return value to kotlin.Unit.INSTANCE. The method calls and the binding order stay exactly as they are, so behaviour should not change.

I write fully qualified names rather than adding imports. That matches how the sibling callables are being updated (UpdateIdCallable, UpdateStatusCallable, TransactionCallable and others), and it keeps each file self-contained. WorkRecordDao's stepAdapter and database fields probably need matching declared types, so I still need to check them for this to compile. A test should confirm that call() returns kotlin.Unit.INSTANCE and binds id at index 1.